The fuel analytics dashboard card's "location unavailable" panel should be hidden whenever location is fully enabled and shown otherwise, both on first load and on later status updates. Toggling only an inner container view of that panel is not reliable.

Right now the card hides the panel in its setup code and flips it in updateNetworkStatus() through binding.analyticsModel.container. analyticsModel is the binding of an included layout, so this relies on that layout having a view with a container id that the binding exposes. That is fragile. If the layout's structure or binding changes, the field can disappear or stop matching the panel's outer view. Then either the card no longer builds, or only part of the panel is toggled and its outer view keeps its space. I'd rather toggle getRoot() of the included binding. Every generated binding has it, and it is exactly the panel's outermost view, so GONE and VISIBLE apply to the whole panel.

The logic stays the same. The panel starts GONE, and updateNetworkStatus() still shows it only when connectionChecker.isLocationFullyEnabled() is false. The ordering comment about connectionChecker existing before loadGasStations() still holds. I should check that the card's click listeners, or any other code, don't still use analyticsModel.container.

A test should check that the included root is GONE when location is fully enabled and VISIBLE when it is not. It should also check that the panel starts hidden before the first load finishes.